In the friends list, loading more pages can skip a page. When a load-more attempt never starts, returns a failed result, or times out, the page counter stays advanced. The next scroll then asks for the page after the one that was never loaded. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The load method in WodehaoyouFragment increments `page` for a non-refresh load before it checks anything. If `userInfo` is null or the network is down, it returns early, but `page` keeps the new value. In the response handler, the success branch updates `datainfo` and the adapter. The "请求失败" branch and the "连接超时" branch only show a toast. Either way the counter stays one ahead, so the next load-more skips a page.

I'll decrement `page` in each of those three failure paths, guarded by `!isRefresh`. That matches the guard that probably controls the increment. Refresh presumably resets `page` on its own, so it must not be touched there. I'm choosing to roll back on failure rather than increment only on success, because the request probably reads `page` before it is sent.

The early return still leaves `isLoading` unset, as it already was. A test should check that a failed or timed-out load-more followed by a successful one requests the same page number both times.